When a classroom is updated with the no-refresh update action, a failed site check is ignored, because the classroom update result overwrites it. The update should be rejected whenever the site check fails, just as it is for every other resource type.

In the update path, `siteCheck(o)` sets `successful`. For `ClassroomResource` with `ACTION_UPDATE_NO_REFRESH` set, the code then reassigns `successful` to the result of `updateNoRefresh(user)`. That discards the site check result and still runs the update when the check failed. The existing comment even says the classroom path overrides a failed check. For other types, the failed check only blocks the saves further down. The fix is to combine the two results with `successful && ...`. Short-circuit evaluation means `updateNoRefresh` is not called at all once the site check fails, so nothing gets written.

I am choosing this over moving the site check into the classroom branch because it leaves the shared structure alone. With this change, a failed site check on this path sets `CLIENT_ERROR_CONFLICT` with `UNABLE_TO_UPDATE_THE_DATABASE`. I should check whether `siteCheck` already sets its own status that this would overwrite. The comment also needs updating. A test should confirm that a classroom failing the site check is neither updated nor reported as successful.